AppOpenManager does not build against the real AndroidX lifecycle library. It imports lifecycle types from an in-project shared.lifecycle package and registers with the process lifecycle through an unclear field chain. It should hook into the standard process lifecycle so its ON_START handling keeps working.

Right now AppOpenManager registers itself for activity callbacks. It then adds itself as an observer using ProcessLifecycleOwner.class__3.this__4.addObserver(this), with Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner imported from shared.lifecycle. The comment there says the registration exists so that onStart receives ON_START. That field chain is unclear and does not match any public API, so the class stays tied to that package. Other files are being moved onto real library types too, for example the player code moving to ExoPlayer classes. So the simplest fix is to import the four types from androidx.lifecycle and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I keep the @OnLifecycleEvent annotation style rather than switching to DefaultLifecycleObserver, which keeps this change small. The build probably needs the androidx lifecycle dependencies, including the process artifact, and I still need to check whether anything else references shared.lifecycle. A test should confirm that moving the process to foreground invokes onStart once.